The outgoing annotation peer connection does not clean up its background observers. When it disconnects, the peer, state, data-channel and ICE-candidate observers started during connect keep running. When it connects again, a second set is started next to the first. The result is duplicated annotation sends and candidate signalling, plus stray state updates after teardown. Each connect should run exactly one active set of observers. A disconnect should stop them before the peer connection is cleaned up, so that reconnecting behaves the same as connecting for the first time.

Right now the connect path in PeerConnectionAnnotationOut calls initPeerConnection and then attaches everything straight to the outer CoroutineScope. That covers launchPeerObservers, the flatMapLatest over remoteDataChannelStateFlow that forwards annotationEvents into the channel, launchStateObservers, the switchMapIn that sends annotation candidates, and launchIceCandidatesObservers. None of these jobs is kept. disconnect only sets stateFlow and calls cleanupPeerConnection, so the observers live as long as the caller's scope does. If that scope outlives a single connection, a reconnect stacks a new set on top of the old one.

I want a handle on the whole group. I'll keep an observersJob field and launch one child coroutine inside the connect scope, and every observer starts from that child's scope. Cancelling that single job then takes all of them down. I could collect each launchIn or switchMapIn job on its own, but that spreads bookkeeping over five call sites, and it depends on helpers like launchPeerObservers returning their jobs, which I'd still have to check. One parent job is simpler.

Ordering is the subtle part. requestAnnotationStart runs right after the observers are set up, and the observers must already be subscribed when it runs. A normal launch would dispatch later and could miss early peer or socket events. So I'll launch with CoroutineStart.UNDISPATCHED. The block then runs up to its first suspension before launch returns, and because the observer setup only launches children, it runs entirely in place. Before starting, I cancel any existing observersJob so that a connect without a disconnect in between still leaves only one set. In disconnect, I cancel the job and null it out after setting the state and before cleanupPeerConnection, so no observer reacts while the peer is being torn down.

A test should connect, disconnect and reconnect, then check that one annotation event produces a single send on the data channel and a single candidate message. It should also check that after disconnect, state and candidate flows no longer produce socket traffic or state changes, and that calling connect twice in a row does not duplicate observers.